The Robolectric launch harness prints each new screen tree and the player events to standard output. Library log lines get mixed in with them, and paging in particular writes to stdout, which makes the "SCREEN:" and "PLAYER:" output hard to read or parse. The harness should print only its own output. It also stops watching the screen too early. It needs to keep idling longer before it decides the UI has settled, so that slower screens still get captured.

Right now `launch()` calls `System.out.println` for every changed tree, and `startService` prints "PLAYER: …" the same way. Anything else running in the test JVM that writes to stdout ends up interleaved with those lines, and the paging library's logging goes there. The simplest fix is to keep a reference to the real `System.out` in a field before anything runs. Once the server is up, I replace the global stdout with a `PrintStream` over `OutputStream.nullOutputStream()`, and all harness output goes through the saved stream. I could try to find and disable each library's logger one by one, but the noise comes from several places, and swallowing stdout as a whole is more robust. The `finally` block has to put the original stream back so later tests and the runner's own reporting still work. Stderr is left alone, so real failures stay visible.

The settle loop idles the main looper. It stops after 400 rounds, or once the tree has been unchanged for 50 consecutive rounds. That gives up before slower content appears, so I'm raising the limits to 1000 rounds and 150 unchanged rounds. The redirect must come before the content provider setup and activity creation, since those are where library logging starts. A check should confirm that the captured output contains only SCREEN and PLAYER blocks, and that `System.out` is restored after the test, including when it fails.